When the server refuses a page of the languages list, the list just ends quietly, as if there were simply no more languages. The refusal should surface as an error on the paged list, so the UI can show it and offer a retry instead of showing a truncated list.

Today the lambda passed to PageRequestSource in pagingSource() returns response.body()?.languages when the response is successful and null otherwise. PageRequestSource's contract treats null as "the server refused it", and that is probably indistinguishable downstream from a normal end of list. A caller can't tell a failed request from an empty last page. I want the refusal to carry the response, so I'll throw a retrofit HttpException built from it. PageRequestSource presumably turns a thrown exception into an error result; that still needs a look.

A successful response with a null body or null languages still yields null. That now means "no page to give", not a refusal, and I'll leave it that way for this repository. The same pattern applies to every other PageRequestSource user, and its doc comment needs updating to describe throwing. A test should pin down that a non-successful response makes the load end in an error carrying the HttpException, while a successful short page still ends the list.